Several test suites each define their own copy of a helper that reads the latest toast text. The personal-centre helpers also parse the server's table rows by hand. These helpers should live once beside AppHost so every test shares the same definitions.

Today RegisterTest has a private toast() that wraps ShadowToast.getTextOfLatestToast(). The teacher-side helper file and the personal-centre helper file each declare a top-level toast() doing the same thing. The personal-centre row() also parses server.rows(table) with Gson inline. Keeping several copies lets them drift, and two same-named top-level functions could clash if they end up in the same package. That probably still needs a look, since the packages aren't certain.

I'll put a single top-level toast() in the AppHost file, next to a rows(table, where) extension. That extension parses the server's JSON array into JsonObjects and filters them by a predicate. row() then becomes rows with an id check followed by first(), so it still throws when no row matches. RegisterTest drops its private helper and the ShadowToast import, and imports com.zenbeno.learnbai.host.toast instead. I chose top-level functions over a method on AppHost because toast() doesn't need a host instance. The other suites that call toast() need their imports checked. Existing toast and row assertions should still pass unchanged.